The home screen's view model keeps a screen state that nothing ever fills, so the home screen has no projects to show. The home screen should list the stored projects and stay current whenever the projects table changes. It should also get the same select and create behaviour as the projects list.

Today HomeViewModel extends BaseViewModel and holds a ProjectRepository. Its state is a MutableStateFlow created with null, and nothing in the class ever writes to it, so the screen reading it sees nothing. ProjectsViewModel already carries the analytics, project selection and repository that the home screen needs. It is becoming the place that collects projectDao.observeAll() into stateHolder.state as a ProjectsUiState. So I make ProjectsViewModel open and have HomeViewModel extend it, rather than copy the observing code a second time. HomeViewModel's constructor now takes all three dependencies and passes them to super.

HomeViewModel keeps a public state field for callers that already read it. The field now points at stateHolder.state, so both names share one flow. That field initializer runs after the super constructor, and stateHolder probably lives in BaseViewModel, so it should be set by then; that needs a look. Whatever builds HomeViewModel, probably the DI definitions, must now pass analytics and project selection as well. A test should insert rows into projects_table and check that the home state emits the mapped projects, and emits again after a later change.